The unit-price test in InvoiceRulesTest lays out the invoice line list itself. It looks up the RecyclerView, measures it and lays it out at hard-coded screen dimensions before it can click a row's unit icon. That boilerplate is fiddly and easy to get subtly different from test to test. The test should lay out invoice rows the same shared way other tests do, so the setup stays consistent and readable.

Right now the test pulls rcvEntityDtl out of steps.form(invoice).requireView(). It calls measure(0, 0) and layout(0, 0, 1080, 1920) on that list, then clicks imgUnit on child 0 to open the ArticleUnitDialog. The project has an extension, ir.jalderia.distribution.rows, that lays out a RecyclerView for the driver given a fragment and a list id. I probably want that single helper to own the "make the adapter produce children" step rather than repeat magic numbers inline. I'm importing rows and calling driver.rows(invoice, R.id.rcvEntityDtl). After that I read the laid-out list through invoice.findViewById and click the first child's imgUnit. I should check that rows's exact signature and layout bounds still produce at least one child for a single-line invoice.

The unit dialog's rcvUnitList still gets the same manual measure/layout inside the dialog's view. I'm leaving that alone for now because it lives on the dialog's view. The assertions that follow stay as they are. The test should still pin down the 780,000 carton price once the carton unit is picked. If rows lays out differently and getChildAt(0) comes back null, the test fails loudly, which is acceptable.